The notice detail screen no longer builds. The attachment fragment's fill method now expects a list of the common base entity type, but the screen still hands it a list of attachment entities. Attachments on a notice should keep displaying as before.

Right now the activity reads the attachments from `GongGaoDetailEntity.getAttachments()`, which returns an `ArrayList<CommonFujianEntity>`. If that list is non-null and non-empty, it copies it into a second `ArrayList<CommonFujianEntity>` and passes the copy to `fuJianFragment.fillFuJianData`. The fragment's method probably takes `ArrayList<BaseEntity>` now; I still need to confirm that. Java generics are invariant, so the attachment-typed list cannot be passed where a base-typed one is expected.

The copy already exists so the fragment gets its own instance. The `ArrayList` copy constructor accepts `Collection<? extends E>`, so declaring the copy as `ArrayList<BaseEntity>` widens the type for free and keeps the separate list. This only works if `CommonFujianEntity` extends `BaseEntity`, which I need to check.

Changing the entity's field to the base type would make JSON parsing build bare `BaseEntity` objects and lose the attachment fields, so I won't do that. Casting would be unchecked. The null and empty checks stay as they are.

A test should check two things: a notice with attachments shows them in the fragment, and changes the fragment makes to its list leave the entity's own list untouched.